A feed request that is made while another caller's SDK initialisation is still running waits for that initialisation to finish. If the initialisation then fails, the request should end with an error instead of hanging or silently never completing. After that failure, a later call to initialize should still be able to succeed. Callers need to see failures rather than stall.

The change only touches this test class. The other tests here call into SRSDK's controllers and flows, and nothing here yet covers a request that arrives during an in-flight initialisation which then fails. SRSDK.startInit and SRSDK.failInit look like test hooks for starting and failing an initialisation. Whether they exist already, and how seasonController waits on init, still needs a look in the SDK code. The scenario I want pinned down is this: clear fishnetConfig, start an init, launch getUniqueTeamStats(118691).first() in an async block wrapped in runCatching, give it a short delay so it is definitely waiting, then fail the init.

The assertions are that the request finishes within a bounded time, via withTimeoutOrNull of 5_000, and that it carries an exception. A hang shows up as a null result, which fails assertNotNull on the exception. I cancel the deferred afterwards so a stuck coroutine does not leak into runBlocking. Finally, assertTrue(SRSDK.initialize()) checks that a failed attempt does not poison later initialisation, which is the retry edge case.